Every save currently writes its filename and a copy of the data onto shared public fields of the Assets singleton, although each queued message already carries its own copy. Rapid saves overwrite each other there, and the last buffer stays held. Each save should keep its data private to its own message.

Right now the save path sets instanceOf.fileName and allocates instanceOf.fileBuffer, copies dataBuffer into it, and then puts both the filename and that same array into the Bundle sent to saveHandler. The comment already says the message carries its own name and copy. The public fileName and fileBuffer fields on the singleton add nothing except a second, shared reference. A later save replaces them before an earlier message is handled, and the last buffer stays reachable long after the write. Anyone reading those fields gets whatever save came last, not the one being processed.

I'll make the copy a local array, put only that into the Bundle, and delete both fields. Keeping the fields and adding locking would be more code for state nobody needs. I still need to check that saveHandler reads the name and data from the message's Bundle, which is probably the case, and that no other code refers to Assets.fileName or fileBuffer. A test should queue two saves back to back with the same reused dataBuffer changed in between, and confirm each file gets its own contents.